The chat dialogs no longer build. They override gravity, windowHeight, windowWidth and shouldApplyWindowOnStart as Kotlin properties, but MVVMBaseDialogFragment exposes these as overridable functions. The dialogs must compile against the base class again and keep their current placement and size: centered, 410 by 290 px.

OpenRedEnvelopDialog declares `override val gravity`, `windowHeight`, `windowWidth` and `shouldApplyWindowOnStart` with getters. Sibling dialogs already call this base through `override fun getGravity()`, `getWindowHeight()` and `shouldApplyWindowOnStart()`. That strongly suggests the base class declares them as functions, probably in Java or as plain Kotlin functions. Kotlin will not let a property override a function, so these overrides fail to compile. I could add matching properties to the base class. That would ripple into every dialog that already overrides the functions, so I will conform the dialogs to the functions instead.

The fix is to rewrite each property as an equivalent function and keep the same values: Gravity.CENTER, true, and the qb_px_410 and qb_px_290 dimensions read through BaseApp.gContext. RedEnvelopeDialog, ChatTipDialog, HomeSayDialog and MessageFragmentDialog need the same treatment. HomeSayDialog and MessageFragmentDialog are subtler, because they initialised a backing field rather than using a getter. A test should open the dialog and check that its window is centered with the expected width and height.